The static listener that receives fused-provider location updates in CellUtil is named `fuselocationListener`. The name is inconsistent with the rest of the code, which refers to the fused provider, and its casing is off. It reads like a typo and makes the field harder to search for. Rename it to a correctly cased name that says "fused", with no change in behaviour: registration, the update interval and distance, and removal must all stay exactly as they are.

Right now `requestLocationUpdatesForFusedProvider` assigns an anonymous LocationListener to the static field `fuselocationListener`. It then registers that listener with `LocationManager.FUSED_PROVIDER` at `2 * MIN_TIME_BW_UPDATES` and 500 m. `removeLocationListener` checks the same field for null, calls `removeUpdates` on it, nulls it, and clears `finalFuselat` and `finalFuseLong`. The only problem is the name. It drops the "d" from "fused" and runs the words together without camel case, so it doesn't match `FUSED_PROVIDER` or the method name. I'll rename it to `fusedLocationListener`. I'll leave the `finalFuse*` fields alone and keep this change scoped to the listener.

The rename has to reach every reference: the declaration, the assignment in the request method, the argument to `requestLocationUpdates` inside the runnable, and the three uses in `removeLocationListener`. If any one is missed, compilation fails. If the assignment and the use disagree, a null listener could get registered, which is worse. The field has package-private static visibility, so other classes in the package might reference it. I still need to grep the project to confirm nothing outside this file uses the old name. No new test is really needed. The existing build and any test that registers and then removes the listener should keep passing, and that pins down that removal still unregisters the same instance that was registered.